Between tests, the shared test base class clears the static RKPusher fields but leaves the old Pusher connection open. That stale connection can keep receiving server events and interfere with the next test's app, which makes real-time notification tests unreliable. Each test should start with no live connection left over from the previous one.

Right now clearProcessStatics in AppTestCase uses clearStatic to null out ForegroundUtil's instance and RKPusher's pusher and presenceChannel. Nulling the field drops the reference, but the Pusher client's socket stays alive. On a real device that connection ends with the process, and the comment says each application there gets its own process. In these tests, though, every test gets a new application in the same JVM, so the connection from the last test probably keeps going. The new notification tests depend on server.isSubscribed and on real-time delivery, and a lingering subscription from a finished test could confuse those checks.

Before clearing the field, I read RKPusher.pusher by reflection, the same way clearStatic probably does. If it is not null, I cast it to com.pusher.client.Pusher and call disconnect(). The null check matters because tests that never connected leave the field empty. I add a short comment explaining why this step is needed in tests. I could add a reset method to RKPusher itself, but doing it here keeps production code unchanged. The tests should show that each test's subscription comes from its own app.